The "no rented vehicle" prompt on the home screen builds its MaterialDialog through cryptic single-letter builder calls like a, b, e, c and i. This makes it unclear which text becomes the title, content or button. It should be readable and match the library's documented builder API, as in the other confirmation dialogs being cleaned up.

In HomeFragment, when the user has no rental, the code builds a MaterialDialog by chaining `.a((CharSequence) ...)`, `.b(...)`, `.e(...)`, `.c(...)`, another `.a(callback)` and `.i()`. These names are unclear. The cast is only there to pick the right `a` overload, and that overload is easy to mix up with the callback `a`. From how the strings are used, they probably mean title, content, negative text, positive text, positive callback and show. I am rewriting the chain with `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`.

Behaviour should stay the same. The same four strings and the same `openGuide()` call from the positive button must remain. The cast goes away because `title` has no overload clash. I need to confirm that the MaterialDialogs dependency in use exposes these named methods. The same cleanup is going into FillRepairActivity, SearchRentalActivity and the partner repair screens. A check should confirm the dialog shows the title and both buttons, and that only the positive button opens the guide.